Several activities pass raw integer resource IDs for layouts, title strings and string arrays instead of named R references. The directory screen is one of them. These numbers are unreadable, and they silently point at the wrong resource whenever R is regenerated. They should refer to resources by name.

In FileDirectoryActivity, getLayoutId returns a bare number. initView sets the header title from another bare number and loads the tab types with getStringArray on a third literal. Nothing ties these values to actual resources. A reader can't tell which layout, string or array is meant. Generated IDs can also shift whenever resources are added or removed, so the code may break or quietly load the wrong resource without a compile error. I'm replacing them with R.layout.activity_file_directory, R.string.file_directory and R.array.file_tab_types. I'm not adding constants or lookups by name, because R references are checked at compile time and match how the surrounding code already uses R.id.

The same cleanup applies to the sibling activities (exchange coupon, check report list, feedback, contact service). Each of those resource names has to exist in the resource files. I still need to confirm that file_tab_types has the same number and order of entries that the tab loop expects. A check should open the screen and confirm it shows the correct layout, title and tab labels.